A wizard opened from the navigator after another page shows the wrong page title. It inherits the trail of the earlier page, and a wizard's layout is titled by the trail's first page. The navigator should start a fresh trail, just as the welcome page does, so that e.g. "New transport chain" is titled itself.

In ConsoleRequestProcessor the breadcrumb session attributes (bcnames, bclinks, bcpageid) are cleared when the request has RETURN set and the forward is off the trail. They are also cleared when the referer contains the context path plus "/secure/content.jsp", the welcome page. A link clicked in the navigator keeps the previous trail. So opening the UDDI node collection and then SelectChainTemplate.do leaves the collection as the trail's first page. The wizard step's layout takes its title from that first page, so it is titled after the collection instead of "New transport chain".

The fix I want is to treat a referer from "/secure/navigator.jsp" the same way as one from content.jsp. That clause already exists for the welcome page, so extending it keeps a single rule and avoids special-casing wizards. I also update the class comment to match.

The test logs on, sets the navigator as referer, opens a collection first and then the wizard. It should pin down that the pageTitle reads "New transport chain".